In the leaderboard score callbacks of GoogleGame, the score buffer and its containing scores object have names that differ only by the case of one letter (leaderBoardScores versus leaderboardScores). Both are released one after the other, so it is easy to misread which is which or to release the wrong one during later edits. Please rename the buffer in both the player-score and top-scores handlers so the two objects are clearly distinct at a glance. Behaviour must stay exactly the same: same loop, same logging, same release order.

Both onSuccess handlers pull a LeaderboardsClient.LeaderboardScores out of the AnnotatedData, call getScores() to get a LeaderboardScoreBuffer, loop from 0 to getCount() reading each LeaderboardScore, log it when isDataValid() is true, and then release the buffer followed by the container. The container is called leaderboardScores and the buffer leaderBoardScores. The only thing telling them apart is a capital B, which is hard to see when reading, and a reviewer checking that both objects really get released has to inspect each name letter by letter. The comment about releasing after the loop, because the LeaderboardScore objects are backed by the buffer and container, depends on the reader knowing which name is which.

I will rename the buffer to scoreBuffer in both handlers and keep leaderboardScores for the container. The buffer is the one that should change. Its type is LeaderboardScoreBuffer, so scoreBuffer describes it directly, and the container name matches the type LeaderboardScores. I considered renaming the container instead, which would touch fewer lines but would give the container a name that no longer matches its type. The loop bound, the get(i) call and the first release call all move to the new name, and the second release on the container stays as it is. Release order, the try/catch and the log text do not change.

This is a local rename inside two anonymous callbacks, so no other code can refer to these variables. A compile is enough to catch a missed occurrence, because the old buffer name would no longer resolve. A behavioural test would only need to confirm that scores are still logged and forwarded for both the friends and non-friends paths. The comment about missing completion signals on failure describes existing behaviour, and this rename leaves it alone.